The welcome screen still reads and writes its start-up state through the old preferences helper, so it no longer fits the shared preferences object the app is moving to. Welcome completion, the first-start offer and premium status need to live there, and the screen must keep its current behaviour.

The welcome screen's start button marks the welcome as completed and no longer pending. On the first start it also sets the first-start flag and opens the upgrade flow unless premium is already active. Today those flags come from PrefsUtil. I am moving the screen onto the Preferences object, which has no keys for them yet, so I add WELCOME_COMPLETED (default false), WELCOME_PENDING (default true) and FIRST_START_DONE (default false). Premium status already exists as IS_PREMIUM. I expose PREMIUM_ACTIVE as an alias of it, following the existing useLegacyUi alias of KEY_LEGACY_UI, instead of creating a second key that could drift out of sync. All of these get @JvmField so the Java activity can pass them to Preferences.put and Preferences.getBoolean as plain static fields. The stored key names probably need to match the ones PrefsUtil used so existing installs keep their state, and I still need to check that.

A Robolectric test should press start and then check three things: WELCOME_COMPLETED is true, WELCOME_PENDING is false and FIRST_START_DONE is true. It should also confirm that UpgradeActivity is launched and the activity finishes. A second start must launch nothing. The language dialog and the terms and privacy links are also worth covering.